The bed edit parameter class V6 marks its wire key names with a `JsonKey` annotation imported from a package called `v3`. That name is unclear and gives readers no hint of what reads it. The sibling V5 builder has the same problem. I want V6 annotated the same way as V5 under a clearly named JSON annotation. Every field must still go out under exactly the same key as today, such as `pay_type`, `city_code` and `is_money_open`, so requests to the server stay the same.

Today BedEditParamBuilderV6 imports JsonKey from v3, and it is unclear what that package is. It puts JsonKey on every field whose wire key differs from the Java name, or that is listed with an explicit key: videoFileIds as "video_file_ids", payType, depositType, free, leaveTime, fileIds, elevator, refreshSpeed, the four room counts, cityCode, poiId and isMoneyOpen. Fields without it, such as id, type, content, money, longitude, road and street, go out under their own names.

V5 is moving to json.FieldAlias in step with this file, so I am giving V6 the same annotation. V7 and BedCreateParamBuilder move to Gson's SerializedName, and I could do that here too. But V5 and V6 probably go through whatever serializer reads the json annotation, so switching V6 alone to SerializedName could silently drop the snake_case keys. I still need to confirm which code reads FieldAlias. I also need to check that it exists with the same single string value and the same field targeting as JsonKey. The key strings themselves stay character-for-character identical. The field types stay as well, boxed Integer/Long versus primitive int/float/double, so null versus zero behaves as before.

I also need to search for any remaining users of v3.JsonKey so nothing is left half-migrated. A test should serialize a fully populated V6 and assert the exact keys, in particular "video_file_ids", "city_code", "poi_id" and "is_money_open". It should also cover the unannotated fields keeping their plain names, and null boxed counts being handled as they were before.